Loading the metro keystore in MasterStateManager casts the value of SystemProps.METRO_KEYSTORE_PASSWORD to String before turning it into a char array. That cast is redundant noise and may trigger compiler or IDE warnings. The wanted outcome is the same keystore loading without the needless cast.

When building the certificate chain, the code opens the metro keystore from IgnitionServer.getMetroKeystorePath() and loads it with the password from SystemProps.METRO_KEYSTORE_PASSWORD. The value is explicitly cast to String and then converted with toCharArray(). If getValue() on this property is already typed to return String, probably through a generic property type, the cast does nothing and only clutters the line. I still need to check the declared type of METRO_KEYSTORE_PASSWORD to confirm this. If getValue() returns Object, dropping the cast will not compile.

I will call toCharArray() directly on getValue(). If the value is null, the call throws a NullPointerException before keyStore.load runs, exactly as the cast version did, so runtime behaviour does not change. Nothing else in this method needs to change. An existing test that loads the keystore and reads the chain for the alias from getMetroKeystoreAlias() should keep passing. A successful compile is the main check here.